The payment summary report shows no rows when it is run without picking an invoice type. Leaving the type empty should mean "all invoice types", so that users get one summary across every type instead of an empty report. Date and cancellation filters should keep working as before, both with a type chosen and without one.

The query built in PaymentSummaryReport always has the condition "WHERE i.invoice_type = ?". The first argument is invoiceType.getCode() when a type is given, and null when it is not. Comparing a column to a null parameter with "=" never matches in SQL, so a report with no type filter comes back empty. A type that is not null works as intended.

I could bind a sentinel value, or write the condition as "(? IS NULL OR i.invoice_type = ?)". The second form needs the argument twice, and some drivers handle an untyped null parameter badly. I'd rather leave the placeholder out entirely when invoiceType is null. Other optional filters in the same builder, such as startDate, endDate and cancelFilter, are already handled that way. I use " WHERE 1=1" so that the clauses after it, which begin with AND, still form valid SQL. The argument list has to follow the same rule: add the code only when the type is not null, and keep it first so the other arguments line up with their placeholders.

Tests should cover a run with a null type combined with each date filter and the cancel filter. They should check that rows of every type come back and that the parameter count matches the placeholders. A test with a non-null type should show that filtering by type is unchanged.